When a service line on a booking is saved, whether added or edited, its tax rate is not sent. The backend then records no tax for the line, and the booking's GST comes out wrong. Saving a line should carry the line's tax rate and percentage. Adding a line should also take the tax rate from the service's rate for that booking.

Today EditServiceActivity fills the quantity and price fields from the service and posts service_name, quantity, unit_price, total and, for an existing line, its id. Nothing about tax goes with the line. I will keep the tax rate id and percent as protected fields so that AddServiceActivity, which extends this class, can set them too. The edit screen seeds them from getTax_rate_id() and getTax_rate_value() and sends them as tax_rate_id and tax_value. I keep them as plain fields instead of reading them back from the service at save time because the add screen has no existing line to read from.

In AddServiceActivity the rate lookup answers "not found" as a rate whose id is 0, so the price falls back to the minimum price when no rate exists. In that case, and when the rate has no tax_rate, I set the tax to 0. Tests should check three things: the GST total after adding and after editing a line, that tax_value goes out on save-service, and that a service without a rate falls back to its lowest price.